Each call to `bindLifecycleDelayed` registers a lifecycle observer on the owner, and that observer stays attached after the delayed runnable has run or been skipped. It is only removed when the owner is destroyed. A long-lived owner that schedules many delayed tasks therefore accumulates observers. Once a delayed task has fired, its lifecycle listener should no longer stay registered.

Today `cancelOnDestroy` does one of two things. If the owner is already DESTROYED, it sets the flag and returns. Otherwise it adds an anonymous `LifecycleEventObserver`, and that observer removes itself only on ON_DESTROY. `bindLifecycleDelayed` needs that observer only until the posted runnable executes, but it has no reference to it and so can never detach it. Each delayed call on a long-lived owner, such as an activity or a process-wide lifecycle, leaves one more observer behind. I'll have `cancelOnDestroy` return the observer, or null when nothing was registered. At the start of the posted runnable I remove the observer on the main thread, before checking `destroyed`, so that both the skipped path and the run path clean up.

As a second safeguard, the observer also removes itself on any later event once `cancelled` is already set. That covers a flag set some other way while the observer is still attached. Callers of `cancelOnDestroy` besides this method, if any, probably ignore the return value, but that still needs a look. A test should confirm three things. After the delay elapses, the lifecycle holds no leftover observer. Destroying the owner before the delay still prevents the runnable from running. An already-destroyed owner gets no observer added, and the removal step does not crash on null.